The pay dialog's countdown ("请在…内完成付款") shows the remaining time wrong on devices in time zones whose offset is not a whole hour. For example, 95000 ms should read "01:35" everywhere. Customers need an accurate payment deadline regardless of where the device is set.

PayCountdownTimer wraps the remaining milliseconds in a Date. It formats it with a bare SimpleDateFormat("mm:ss"), which treats the value as a time of day in the device's default zone. The minutes field then picks up the zone offset. That is why the existing comment limits "01:35" to zones with a whole-hour offset; in a half-hour zone the minutes are 30 off. The same pattern also uses the default locale.

I'll put a small helper, minutesAndSeconds, in PriceFormatter next to the other time text. It pins the zone to UTC and the locale to Chinese, to match the Chinese UI. The timer then calls the helper and drops its own SimpleDateFormat import. I keep a Date parameter so the caller barely changes. A test should check that 95000 ms gives "01:35" under a non-whole-hour default zone. Spans of an hour or more wrap, because only mm:ss is printed.